The player activity has several lifecycle and state bugs. Tapping the repeat button always behaves as if repeat is off, so it never cycles past the first state. The playlist-mode getter ignores the current playlist and always reports sequential. Loading track info crashes when no playlist is loaded. If the activity stops while a service bind is still pending, the connection is never released and leaks. The position updater and the progress callback keep running after the service disconnects or the activity stops. The player should behave correctly and release resources across stop/start and disconnect.

Several bugs here come from placeholders that were never finished. In the click handler for R.id.RepeatButton, the local repeatMode is always RepeatMode.OFF, so the switch lands on the same case every tap. The user sees the same transition each time and cannot cycle through the repeat modes. The fix is to read the persisted value. I plan to take it from the AUDIO_PREFS_NAME shared preferences under the REPEAT_MODE key, with RepeatMode.OFF.name() as the default, and turn it back into the enum with valueOf. The preferences are probably where setRepeatMode stores the value, but I still need to confirm that it writes the enum name to that key. Otherwise valueOf throws on first use.

getPlaylistMode has a similar problem. It sets result to PlaylistMode.SEQUENTIAL and then checks whether result is null, so the fallback chain that asks currentPlaylist never runs. Starting result at null lets that chain work. Whatever comes after the playlist branch must still produce a sensible default when there is no playlist, and that needs a look.

In the track-info asset task, currentPlaylist.getFolder() is called with no null check, even though the playlist can be absent. I will guard it with a ternary so folderName is null in that case. The existing check for null or empty then skips the folder prefix, and the plain URI is used.

Binding is where a leak can happen. onStart calls bindService for AudioCacheService whenever cacheServiceBound is false. onStop only unbinds when the bound flag is already true. If the activity stops before onServiceConnected fires, the bind request is never undone. The audio connection already tracks a serviceBinding flag, but onStop ignores it. I will add a cacheBinding flag to match, set it just before the cache bindService call, and unbind in onStop when either flag is true for each connection. Both flags are cleared afterwards. I considered unbinding unconditionally inside a try/catch for IllegalArgumentException, but explicit flags are clearer and follow the existing pattern. The connection callback may need to clear cacheBinding on connect, though clearing it in onStop is enough for correctness.

Background callbacks also run too long. When the service disconnects and audioService is cleared, positionUpdater should stop, or it keeps polling a service that is gone. In onStop, progressRunnable should be removed from positionView so it does not post after views and seekBar are nulled. A test should cover these cases:
- Stopping the activity before the service connects leaves no leaked connection.
- Repeated repeat-button taps rotate through every mode.
- getPlaylistMode reflects a shuffle playlist.
- Track info loads with a null playlist.